In the open shifts list, tapping a shift does nothing useful today. A caregiver can only request a shift from the list row. Tapping a shift should open a details screen for that one shift, replacing the list, with a request button on it. From there the request goes through the same confirmation dialog. Cancelling the confirmation leaves the caregiver on the details screen, and confirming marks the shift as requested and sends exactly one request. The office's request rules must also apply on this screen. When the office's request limit is reached, requesting from the details screen shows the limit error, not the confirmation.

Right now the open shifts flow only allows a request from the list. The tests open the "Menu item open shifts" item, wait for "08:00 - 12:00", and tap the row's `open_shift_request_shift_button`. The refused-request tests go through `assertTheRequestIsRefused`, which returns nothing. That means a test can't carry on with the same activity after the error dialog shows. I need a shift details screen reached by tapping the shift itself, and the request behaviour must match the list's.

Most of the work is in production code: a details screen holding one shift, its "Shift request" button, and the existing confirmation and error dialogs reused from there. The limit check probably has to move into, or be shared with, the details request path, not copied. Otherwise the office rules could drift apart between the two entry points. I still need to check how the list currently decides between the error dialog and the confirmation, so the details screen can call the same decision.

For the tests, I'll add a helper that opens the list, taps "08:00 - 12:00", and waits until "Shift request" is shown and "14:00 - 18:00" is gone. The second condition proves the details screen replaced the list and isn't just layered over it. The helper takes an optional activity so it can reuse one that already exists. I'll also change `assertTheRequestIsRefused` to return its activity. The limit test can then dismiss the error with `open_shift_error_dialog_ok_button` and open the details screen in the same run. Its assertion is that the "Open shift max limit error message 0" text appears, with the limit value set to 0 on office off-1. The test for an office that accepts no requests keeps calling the helper and simply ignores the return value.

The new happy-path test should cover both branches of the confirmation. First it cancels with `open_shift_request_dialog_cancel_button`, then checks the confirm text is gone and "Shift request" is still available. Then it requests again, confirms with `open_shift_request_dialog_request_button`, and waits for "Open shift shift requested". Finally it asserts that the stand-in store's `openShiftRequests` holds exactly one entry. That last check confirms the cancel sent nothing and the confirm sent only a single request.